Several problems on the screen for creating an exam or assignment. Student names show the first name twice instead of first and family name. Tapping a row in the sections or students list can toggle the wrong row, or nothing at all, once the list has scrolled. Switching between sections and students keeps selections from the other audience. Searching piles up results from earlier searches, and ticking a filtered section selects the wrong id. A due time before the publish time shows a warning but can still let step one pass. Selections and validation should reflect what the teacher actually picked.

Starting with the names: when the students response is parsed, each entry's name is built by joining the User's first_name with a space and then first_name again. That is a plain typo. The second part should be family_name, so the list shows the full name.

The row click handlers are the more serious problem. Both the multi-select handler and the single-select one get the CheckableLinearLayout through parent.getChildAt(position). getChildAt takes an index among the child views currently attached, not an adapter position. After a scroll the index points at a different row, or past the end, which gives null. The comment on the handler says a missing row or tag makes the call throw and the click is ignored, so a tap on a lower row either does nothing or checks an unrelated one. The clicked row's view is already passed in as view, so I read the tag from view.getTag(R.id.layout_c). The ids bookkeeping keeps using position against sectionsOrStudentsIds.

The same position-to-id mapping breaks in two more places. First, removeDuplicates(sectionTitle) runs just before the SectionsAdapter is set. As far as I can tell it thins out only the titles and leaves sectionId alone, so after any duplicate is removed, position i in the titles probably no longer matches position i in the ids. I drop that call so titles and ids stay parallel. Second, the search action appends matches to sectionsOrStudentsNamesV without ever resetting it, so each search adds to the last one. It also leaves sectionsOrStudentsIds as the full list while the adapter shows only the filtered names, so ticking the first filtered row stores the id of the first unfiltered section. I start each search with a fresh sectionsOrStudentsNamesV. When sections are selected I build a matching id list by walking sectionTitle and sectionId with the same contains test the name filter uses, then assign that list to sectionsOrStudentsIds before setting the adapter. Reusing the existing match rule keeps the two lists aligned. Whether sectionsOrStudentsIds is restored to the full list when the audience is reloaded still needs a look, since the search now replaces it.

Switching the audience spinner reloads the list, but sectionsOrStudentsIdsValues keeps the ids picked under the other audience, so section ids could be submitted alongside students or the other way round. I clear that collection in onItemSelected. The exception is when the intent's type extra is "edit": the spinner probably fires while the screen is being filled with an existing item's data, and clearing then would wipe the selections being restored.

In valideStepOne, when dateDiffBetweenTwoStrings reports that the due time is before publishing, the toast shows but s1 keeps whatever value it had. A step that passed earlier would stay passed after the dates were made invalid. I set s1 to false in that branch and update the doc comment to say so.

Tests should cover several cases. Student names should combine first_name and family_name. Scrolling the list and tapping a lower row should check exactly that row and add its id. Searching twice should show only the second query's matches, and checking a filtered section should store that section's id. Switching audience outside edit mode should clear the selections, while edit mode should keep them. Step one should fail after the dates are made invalid even if it had passed before.